After a USB strip has answered once, reconnecting it (for example with the connect button) counts as acknowledged even if the device never answers again. Each new link should be acknowledged only by an "Ada" reply received on that link, so the app never reports a strip that is not responding as connected.

Right now the connect thread reads the answer into a 4-byte `recbuf` and appends each chunk to `receivedText`, then checks it for "Ada". That text is never cleared when a new link starts, so an "Ada" left from an earlier connection still matches on the next one. The read itself has a second flaw. `new String(recbuf)` always turns all four bytes into text, even when `serialDriver.a` returned fewer. Stale bytes from an earlier read then get mixed into the new text. A short read could even put together an "Ada" the device never sent, for example a lone "A" landing in front of an old "da".

I clear `receivedText` at the top of the try block, before the baud rate is set. I also keep the count that `a` returns and build the string from only that many bytes. Accumulating across reads has to stay, because "Ada" can arrive split over several reads. The test reconnects a device that answered before and has it send only "xxxx". `ackReceived` must then stay false. Whether `ackReceived` itself is reset for each link probably happens elsewhere, and I still need to check that.